When the turntable window is closed while the wheel is still spinning, the rotation animation keeps running against a destroyed window. A second spin can also start before the first one ends, so two animations fight over the wheel. Destroying the window should stop the spin, and a new spin should replace any spin still running.

The spin method builds an ObjectAnimator on wheelView's ROTATION property. It runs from the current rotation to the computed end value, uses TURN_DURATION_MS and a DecelerateInterpolator, and starts it. Nothing keeps a reference to that animator. onDestroy calls only wheelView.animate().cancel() before super.onDestroy(), and that cancels the ViewPropertyAnimator, not a separately created ObjectAnimator. So after destroy the ObjectAnimator keeps ticking and keeps the view referenced. Spinning again also stacks a second animator on the same property.

I'll store the animator in a field. Before starting a new one I cancel whatever is in it, and in onDestroy I cancel it and null it out before super.onDestroy(). Because the new animator's start value comes from wheelView.getRotation(), cancelling mid-spin leaves the wheel at its current angle and the next spin continues from there. A test should check two things. Destroying mid-spin leaves no running animator, and a second spin cancels the first.